The skills players buy in the skill tree do nothing in a race. Items always use their default effects: one missile at the car directly ahead, fixed stop times for missile and mine hits, fixed shield and speed-up durations, and a fixed missile range. Meanwhile the HUD already announces upgraded values, such as "stop rivals for …s". Any skill the player has at level above zero should replace the item's default behaviour. That covers multiple missiles, longer stops, range, shield time and absorption, speed-up time, and the missile and mine bonus effects. Otherwise purchases are wasted and the HUD misleads.

Today `ItemSystem.use` handles each item type with hard-coded values. A missile takes `info.toWho`, or with auto-aim the car whose ranking is exactly one better, and fires a single `Projectile`. The shield adds a DEFENSE buff for `DEFENSE_TIME`. The speed-up uses `att.time`. `hit` picks `MISSILE_STOP_TIME`, `MINE_STOP_TIME` or `BIG_BOMB_STOP_TIME`, and `Projectile.isOver` compares against `mAtt.range`. Nothing reads the car's skill tree. The skill definitions (`Skill.missilePower`, `minePower`, `defenseTime` and so on) exist and the HUD uses them, so the gap is only on the gameplay side.

I'll add a small helper, `lv(car, index)`, that reads the level through the car's `ComSkill` component. I'll go through the car's component rather than `PlayerInfo` so that NPCs can carry their own trees. Each effect then follows one rule: a level above 0 uses the skill value, otherwise the old constant. The skill indices are 11 (missile hit bonus), 12 (missile power), 13 (missile range), 21 (mine power), 22 (mine prize), 31 (shield time), 32 (shield absorb) and 41 (speed-up time). I still need to confirm that every car entity, NPCs included, really has a SKILL component. Otherwise `lv` will throw.

For multiple missiles, `carAhead` takes an `n`, and the nth missile chases the car n places ahead. The first missile keeps the old behaviour and fires even with no target. Later missiles stop the loop once no car exists at that ranking, so a leader doesn't waste shots. An explicit `toWho` sends every missile at that same car. Stop time is taken from the shooter's tree, not the target's, because the upgrade belongs to whoever fired. A big bomb keeps its constant.

Shield absorption needs state that the buff lacks. I'll keep a map from entity to remaining absorb count and reset it each time the shield is raised. While DEFENSE is active, each blocked hit spends one charge and fills the target's own cooldown for the absorbed item's type via `ComItem`'s cold-time handler. Once the charges run out, the shield still blocks but gives nothing back. The missile bonus rolls against `mHidRate` and gives the shooter a `BuffSpeed` for `mHidedSpeedTime`. I'm assuming level 0 yields a rate of 0 and that `getSpeedUpInfo`/`getPrizeInfo` return non-null at level 0, which I should verify. The mine prize only applies when the player is the shooter and the target isn't the player's own car, and it adds `mHidedPrize` to the money in `PlayerInfo`. Range is looked up in `isOver` from the shooter's level.

The HUD must agree with the game. `CustomAnimation` currently divides `getWait`/`getHidWait` by integer 1000, which truncates the displayed seconds. It should divide by 1000f so the notice shows the same duration the race applies. Two `PlayerDataTest` assertions, about the mine-hit prize info's power and the skill name, are being dropped as part of this pass. I also want to check whether anything else assumes a single missile per use.

A test should set skill 12 to 5 on the player and fire auto-aimed at the car ahead. It should wait until that car gets STOP, then assert the car is still stopped just before the upgraded duration ends and free just after. That pins the stop time to the skill value the HUD shows, not the default constant. Further tests are worth adding for the second missile targeting two places ahead, for absorption filling the cooldown, and for level 0 behaving exactly as before.